The alert schedule jobs tests cover do-not-disturb now and on a schedule (ST18), but nothing covers snoozing an alert from its notification (N3). A parent who taps snooze on an alert notification should see a picker of snooze lengths. Choosing a length should dismiss the picker and make the cloud pause the phone's alerts from that moment for the chosen time. Because no test checks this, the notification path could break without anyone noticing. A test is wanted that runs the flow the way a parent would after logging in.

The test class runs the alert schedule jobs starting from the app's start with Robolectric. It logs in and drives the do-not-disturb screens, such as the schedule list that expects two items. The class comment lists only ST18. Snoozing from a notification goes through a different entry point, the broadcast receiver behind the notification actions, and I want it tested end to end against the standin cloud in the same way.

The snooze action reaches BackgroundJobReceiver as a broadcast with the action "hubble.intent.action.SNOOZE_NOTIFICATION". I would rather send that as a real PendingIntent broadcast than call the receiver directly, because that is how the notification delivers it. After that I wait until the NotificationManager shadow has a notification with id 10, which I take to be the picker. For the parent's choice I use BackgroundJobReceiver.createSnoozePendingIntent(30, app), the same intent the picker's buttons send. Building that intent by hand in the test would only copy the receiver's extras and could drift away from them. Both steps run asynchronously through the job service shadow configured on the class, so each one needs a waitFor before asserting.

There are three things to pin down. First, the picker notification with id 10 is gone once a length is chosen. Second, the cloud records exactly one dnd setting for LOGIN. Third, that setting carries a session_id primitive, and its value holds a duration of 30 * 60 seconds with isEnabled set to true. The session_id check shows the snooze is tied to this phone's session, and the seconds check catches a minutes/seconds mix-up. "From now on" is hard to assert on a timestamp without reading the clock, so I keep to the duration and the enabled flag.

I need the imports for Application, NotificationManager, PendingIntent, assertNull and BackgroundJobReceiver, and I need to extend the class comment to mention N3. If the picker's notification id is not 10 in the receiver, I should correct the test to match rather than guess. The cloud.dndSettings helper already exists in the standin, so the standin itself probably needs no changes.